The help-and-tips action on the broadcast message receiver screen still reads the broadcast helper's GP status tracker value and web page links as plain properties. The templates screen reads them through the helper's accessor functions. The receiver screen should read them the same way, so it stays consistent with the helper and keeps tracking the click and opening the help page.

Action 0 in `BroadcastReceiverAction.invoke` does two things. First it calls `BroadcastChatTracker.trackOwnerBCHelpAndTipsClicked` with the activity, `BroadcastChatHelper.gpStatusTrackerValue` and the `MESSAGE_RECEIVER` screen name. Then it takes `broadcastWebviews?.helpAndTips` and, when that is non-null, launches the reflection WebViewActivity. The templates activity already goes through `BroadcastChatHelper.getBroadcastWebviews()`, so the helper's accessor form is the one to follow. Reshaping the helper back into properties would instead affect every other caller.

I only swap the two reads for `getGpStatusTrackerValue()` and `getBroadcastWebviews()` and leave the flow alone. The click is still tracked before anything opens. With no help link configured, nothing opens. Other places that use the property form still need a look. A test should check three things: the tracker gets the helper's value and the receiver screen name; no activity starts when `helpAndTips` is null; and when it is set, WebViewActivity launches with that link.